On the phone login screen, when the UI switches into password mode, the password field does not get focus. The keyboard is asked to show, but input does not land in the password box. Also, the text-change listeners on the phone and password fields keep running after the layout is torn down. Focus should land on the password field, and the listeners should stop along with the layout.

In the branch that prepares the input fields, the phone path calls requestFocus() on etLoginPhone and then KeyboardUtil.showKeyboard. The password path instead calls requestLayout() on etLoginPassword before showing the keyboard. That only schedules a relayout and never moves focus. So the keyboard either fails to appear or types into whatever field held focus before. It is probably a typo of requestFocus, so I'll make it match the phone branch rather than add any extra focus logic.

Separately, the two RxTextView.textChanges subscriptions on etLoginPhone and etLoginPassword are subscribed with a SimpleObserver and their Disposable is dropped. The observer keeps a reference to this layout, so nothing stops it when the view goes away. The class already has a `disposables` container. Since SimpleObserver gives no handle back from subscribe, I'll add each subscription to it via doOnSubscribe. I still need to confirm that `disposables` is cleared on detach, or wherever the class tears down. A test should check that switching to password mode leaves etLoginPassword focused, and that after teardown, edits to either field no longer trigger the handlers.